Setting `data` on the Spreadsheet misbehaves. An empty list crashes with NoSuchElementException, and assigning data a second time appends the rows again instead of showing the new set. Each assignment should show exactly the given sections, and an empty list should leave both the header column and the grid empty.

Right now `handleData` calls `data.first()` and passes the result through `handleFirstColumn` into `firstColumnAdapter.add`. It passes `data.drop(1)` to `gridDataAdapter.add`. The first call throws on an empty list, and the doc comment on `data` admits this. The adapters also append on `add`, so a second assignment stacks the rows on top of the old ones. Clearing a spreadsheet is a normal thing to do, so neither behaviour is acceptable.

I'll use `firstOrNull()` and map it through `handleFirstColumn`, falling back to `orEmpty()` so the header adapter gets an empty list instead of an exception. `drop(1)` on an empty list already gives an empty list. Throwing an empty-check guard around the whole thing wouldn't clear the old rows, and the adapters still append. So their `add` has to change to replace their contents, which probably lives in the adapter classes and still needs a look. I'll update both comments to match. A test should set two sections, then an empty list, and confirm that both the row header and data grid adapters report zero items.